PressedTextView's attribute parsing reads the textPressedAlpha value twice, one right after the other. It does no harm, but it is redundant and confusing. A reader could easily think the second read is meant to be a different attribute. The constructor should read each styled attribute once.

In the block that pulls values from the PressedTextView styleable, pressedAlpha is assigned from typedArray.getFloat(R.styleable.PressedTextView_textPressedAlpha, 0.5f) on two consecutive lines. Both calls use the same key and the same 0.5f default, so the second assignment just overwrites the first with an identical value. Behaviour is correct today. The duplicate is dead code, probably a copy-paste slip. It invites someone to assume the second line should have read some other attribute.

I considered whether the duplicate was meant to read a different attribute, such as a pressed text color. Nothing nearby suggests that. The next reads are textBgColor, textClickEnable and enableHaptic, each taken once. So I simply drop the extra line rather than repurpose it. Nothing else depends on it. A test could confirm that pressedAlpha still defaults to 0.5f when the attribute is absent and takes the XML value when it is set.